The GDT native adapter reads the video mute setting from serverExtra under a hardcoded "video_muted" key. Mute configuration should be looked up under the same key the rest of the mediation layer uses, so that server-side mute settings actually reach native GDT ads.

In loadCustomNetworkAd, GDTATAdapter fills slotId, e, f, g and h from serverExtra through the ATInitMediation helpers. The field f holds the video-muted flag and is read with the string literal "video_muted", defaulting to 0. If the server config or the rest of the SDK names this setting differently, f silently stays 0 and the server's mute choice is lost. AdApiHelper.getMutedKey() exists and seems to be the shared place where the mute key is defined, so I'll read f through it instead of keeping a second literal that can drift.

I'm not touching "detail_page_muted", "unit_type" or "max_video_duration". They stay as they are, and I'm only fixing the mute lookup. The default of 0 when the key is missing stays. I still need to check that AdApiHelper is imported in this file and that getMutedKey() returns what the server sends. A test should put a mute value under that key in serverExtra and check that f picks it up.